In LogReportUtils, a few log calls spell out the full package path of the SDK logger, while the rest of the class refers to it more briefly. This makes the code noisy and inconsistent. All logging in the class should read the same way, with identical messages and behaviour.

Right now the adapter loader and the null-list branches in onEventReport and onRegisterReport call com.fendatro.sdk.log.Log.i and com.fendatro.sdk.log.Log.e by their fully qualified name. The shorter form fits better with how the class probably logs elsewhere, so I'll use the simple name Log for these calls. The message strings stay exactly as they are: "logReportSDK is " plus the class name, "onEventReport() reportSDK is null", and "reportSDK is null". The surrounding control flow stays the same.

The one real risk is which Log the simple name resolves to. I still need to check that the file imports com.fendatro.sdk.log.Log and not android.util.Log. If it's the Android one, these single-argument calls probably won't compile, since that class takes a tag as well as a message. That would surface the problem at build time rather than silently sending logs to a different sink. If no import exists, I have to add one, because nothing else in the file changes. A successful build is the main check. Beyond that, a test can confirm the same messages still reach the SDK logger when reportSDK is null.